When a scheduled batch is more than 60 minutes late, the late-schedule prompt compares the dialog result against a bare 1 to decide between deleting the schedule and sending late. Readers must know Swing's numbering to tell which button does what. Make the choice explicit by button, with identical behaviour, and update the test to match.

In the batch dialog's wait loop, once lDiff exceeds 60 the code shows a YES_NO confirm through CL_OptionPane.showConfirmDialog. If the result equals 1, the schedule is deleted and the loop ends. Any other result sends the messages late. In Swing, 1 is NO_OPTION, so the behaviour is correct but hidden behind a magic number. The comment says "a return of 1", which doesn't help. Comparing against JOptionPane.NO_OPTION states the intent directly. The file already uses JOptionPane.YES_NO_OPTION, so no new import is needed here. I keep the "anything else sends late" semantics. That means closing the dialog (CLOSED_OPTION) or YES still sends, and I am not touching that edge.

The test CL_BatchTest feeds canned answers as 1 and 0. I'll switch these to NO_OPTION and YES_OPTION, add the JOptionPane import, and reword its comment. The test should still check both paths: No deletes the schedule and stops the batch with nothing sent, and Yes sends late and empties the scheduler.